Comparing two "create BPMN graphical supplement symbol" actions crashes with a NullPointerException whenever the other action carries no role. Two such actions should compare cleanly even when their role is absent: equal when both lack a role, unequal when only one does.

The equality check in ACCreateBPMNBPDGraphicalSupplementSymbol casts the other action and compares figure, points, force and symbol appearance by reference. It compares the role with other.getRole().equals(getRole()). If the other action's role is null, that call throws instead of returning false. Because the check is a chain of && clauses, the throw only happens when figure, points and force already match. So this probably surfaces exactly when two otherwise-identical actions are compared, which is the case the check exists for.

I'll make the role comparison null-aware: if the other's role is null, the result is whether our role is also null; otherwise it is the existing equals call. A null-tolerant helper such as Objects.equals would do the same job. The explicit ternary keeps the change local and matches the style of the line. The other fields use reference comparison, so they can't throw and stay as they are. A test should cover four cases: both roles null gives true; only the other's role null gives false with no exception; only ours null gives false; equal non-null roles give true.